The power picker's "Select all" button copies the spell picker's select-all logic line for line. The two copies can drift apart, and a fix made to one can be missed in the other. Both pickers should share one implementation and keep their current behaviour: every entry checked and the dialog left open.

Right now KeepDialogOpenClickListener has its own onClick. It loops over fragment.spellNames, sets each fragment.spellChecked entry to true and calls setItemChecked on the dialog's list view. It even carries the same comment about the OK listener reading spellChecked. SpellPickerButtonListener does the same thing, but it holds a CharacterSpellsFragment, so the power picker can't reuse it as it stands. Pulling out a separate helper would be an option. I'd rather make SpellPickerButtonListener work on plain names and checked arrays and have the power listener extend it. That keeps one onClick. It also keeps the existing spell constructor, which just delegates to the new one, so spell callers stay as they are.

One edge case: the listener now captures the arrays when it is built, not the fragment. If the power fragment replaces spellChecked or spellNames after the dialog is created, the listener would write to the old array. I need to check that those arrays aren't reassigned while the dialog is open. A test should pin down that clicking "Select all" on each picker marks every element of its fragment's checked array and every list item as checked.